The class comment says every click callback and unbind first mask the shared RuntimeState.state with 15, and the click listener carries a note about that AND. The callback only forwards to target.onClick. Make the documentation and imports describe what the binding really does, so nobody relies on side effects it lacks.

The class comment promises that every click callback, and unbind, masks RuntimeState.state with 15 before doing its work. The doClick I am looking at only calls target.onClick(p0), yet it carries a comment explaining why repeating the AND is harmless. The import of app.runtime.RuntimeState probably serves nothing but that story. The same stale claim about masking a shared RuntimeState field in every accessor appears in many Gson models and in ActivityRankPresenter, and those files are being cleaned up together.

I prefer to correct the text rather than add the mask to match it. Putting a write to shared static state into every click and getter would create the hidden coupling that the comments only pretend exists. I keep the accurate part of the header: unbind reverses the constructor and may run only once. I drop the unused import. Before I remove it, I still need to check that unbind and the other listeners in this class have no reference to RuntimeState. Behaviour does not change. It is enough that the module compiles, and that an existing click-forwarding or unbind test, if there is one, still passes.